Hiding tabs in the component tabbed pane misbehaves. When I hide the focused tab, the pane can pick another hidden tab as its replacement. When every tab is hidden, the last content stays on screen instead of the default component. A hidden tab's content can also stay visible, and its caption can stay bold. Picking a hidden tab from the page menu should bring it back properly. I want a regression test for this, so that hiding always gives way to a shown tab or to the default component, and the menu restores hidden tabs.

In ComponentTabbedPane, hiding a page only makes its header invisible before adding it to hiddenPages. The loop that picks a replacement takes any open page other than the one being hidden, so it can land on a page that is already hidden. When nothing is left, showDefaultPage only clears focustedPage, so the old content is never swapped for the default component. The page-menu action calls showPage but never takes the page out of hiddenPages. That leaves it marked hidden, and the next replacement search can still skip it or mishandle it.

The fix goes in a few places. The replacement search also has to skip pages found in hiddenPages. hidePage hides the content as well as the header. showDefaultPage calls showDefaultComponent. The menu action removes the page from hiddenPages before showing it. I keep these inside the pane's existing methods rather than adding a new visibility model, because the hiddenPages set already holds the state that is needed.

The test belongs in TabsTest. It adds three tabs, hides the first two, and checks that the third tab's content is visible and that the second header's caption is no longer bold. Then it hides the third tab and checks that the default label is showing, the third tab's content is gone and its caption is not bold. To drive the page menu, the pane has to sit in a visible frame, so the test clicks menuButton on the EDT. It reads the popup from MenuSelectionManager and clicks the first item, then asserts that the first tab's content and header are visible again. The test gets a timeout, because it depends on real windows and on the EDT.